The Google sign-in code in the login and register screens reads account fields through short accessors with unclear names. The two screens even label the same accessors differently, so it is hard to tell whether the ID token, email, names, Google ID and photo reach the backend in the right slots. Both screens should pass the same, clearly identified fields to the Google and Facebook login calls.

Right now LoginActivity pulls values from the GoogleSignInAccount with accessors like m0(), b0(), S(), k0(), j0() and l0(), and stores them in locals such as id and guser_id. RegisterActivity calls the same accessors but names the results differently: b0() is display_name there but email here, and k0()/j0() are swapped between family and given name. With labels that disagree, I can't trust that loginWithGoogle gets the ID token, email, display name, first name, last name, Google ID and picture in the order it expects. The Facebook path is similar: it calls a_2.e().u() into a variable called guser_id, which is probably the Facebook access token and not a Google user id at all.

I'll use the named getters on GoogleSignInAccount (getIdToken, getEmail, getDisplayName, getGivenName, getFamilyName, getId, getPhotoUrl) instead of guessing what each short accessor means. Renaming locals alone would keep the doubt. The photo handling stays as it is: an empty string when there's no photo URI. For Facebook I only rename the local to accessToken, because what a_2.e().u() returns is still unclear and its call stays as is. RegisterActivity needs the same getters and the same argument order, so both screens match. The backend's loginWithGoogle and loginWithFacebook parameter order still needs a look. A test should check that each Google account field arrives in its matching parameter from both screens, and that a missing photo is sent as an empty string.